When I add overtime from the overtime list and pick a day in its date picker, the entry is saved on whichever day tile is still selected on the month view, not on the day I picked. New overtime should land on the picked day. Opening the form later from a day's dialog should still use that day.

Right now OvertimeActivity, when it is not editing, always derives selectedDate from the tile selected on the month. If that lookup throws, it falls back to the current date with no tile. The list's date picker has no say, so a tile left selected from earlier wins. I'll have the list hand its picked date over through AppState.overtimeDate. For a new entry, a non-null value takes precedence over the selected tile. I'll keep the existing tile path as the else branch, so openings from the day dialog behave as before. The list's side, where it sets overtimeDate before starting this screen, still needs to be written and checked.

The handed-over date must be used only once. I'll clear it during teardown, next to the reset of editingOvertime. editingOvertime must still be reset last, because the branch above it reads that flag. Otherwise a later opening from the day dialog would take a stale date. Edits ignore the handed-over date entirely.

The test should select the 10th as the tile, add from the list, and pick the 11th. The overtime must be stored on the 11th.